In GoodOwnerInfoFragment, the code that builds web page URLs and opens them uses meaningless numbered local names such as val2/val3, val18/val19, val20/val21, val28/val29 and val31/val32. This happens in the first-time handler and in the onClick cases for balance, yellow_coupon, level_lay and driveReport. The names say nothing about what the values hold, so the click handling is hard to read and review. The locals should have descriptive names. Which URL is opened and the arguments passed to openUrl must not change, including the one case that passes true.

Each of these handlers does the same three things. It makes a fresh StringBuilder. It passes that builder, a base constant (HttpConst.YUNFANGDAO or HttpConst.HAOCHEZHU_URL) and a path string to AppUtils.appendValues. Then it hands the returned String to openUrl together with an Integer and a boolean flag. Apart from the base constant, path string and openUrl arguments, the handlers differ only in the variable names, which are unrelated numbered labels like val31 and val32. A reader has to trace every pair to see that one is a builder and the other is the finished URL. That is the whole problem here: readability, not behavior.

I'll rename each builder to urlBuilder and each result to url. Every pair lives inside its own braced block, either a switch case or an if/else branch, so the same two names can repeat without clashing. I could instead fold the code into one helper that takes a base and a path, since the pattern repeats five times. I'm choosing not to. That would change the structure, and the task is only about naming. The driveReport case also has its own flag and a comment about it, which a helper would have to handle separately.

The scoping needs checking. In level_lay the rename goes inside the else branch. The if branch declares title and presumably message, so the new names must not collide with those. The pendingFirstTime block runs outside the switch and has its own scope. I should also make sure no enclosing scope, such as a field, method parameter or outer local, is already called url or urlBuilder. A field with that name would only be shadowed, but an outer local or parameter with the same name would make a second declaration inside the block a compile error. The onClick method has a local named integer that is passed to openUrl, and that name stays as it is.

Nothing must change in behavior. The pendingFirstTime path still calls openUrl with Integer.valueOf(0) and false. The balance, yellow_coupon and level_lay paths still pass integer and false. driveReport still passes integer and true, and its comment stays. The DensityUtils.putBoolean call and the reset of pendingFirstTime stay where they are. The path strings and base constants stay exactly as they are.

No other file needs to change, because every renamed variable is local. A test can't really detect the renaming itself. What a test should pin down is that clicking balance, yellow_coupon, level_lay (in the branch that isn't the cost dialog) and driveReport, plus the first-time flow, each call openUrl with the same base plus path URL and the same flag as before. In particular, the test should confirm that only driveReport passes true.